The media screens test never covers a phone whose locale uses a comma as the decimal separator, so locale-sensitive number handling in the batch video intercept screen can break for German users without any test noticing. The batch intercept case should run under a German locale while still expecting a one-second result.

Right now the "video batch intercept" job in MediaScreensTest opens BatchInterceptVideoFragment through FuncNavigator.openBatchInterceptVideo. It types "1" into et_start and et_end, clicks the action, and asserts the output is about 1.0 seconds, within 0.3. The whole run uses the JVM default locale, which is probably English, so any String.format or parsing that depends on the locale is never exercised with a comma decimal separator. I will set Locale.GERMANY as the default at the start of that job's setup and rename the job so the condition appears in failure output. The expected duration stays the same.

The default locale is global to the JVM, so it has to be put back or it will leak into the jobs that follow. I will restore Locale.US at the start of the result check, before the assertion. That way a failed assertion does not leave German in place. If the setup lambda throws, though, the locale stays German, and a try/finally would cover that case. I also still need to check whether the other jobs silently depend on the locale being US.